In the chat screen, after I select messages and then copy or delete them, the selection clears and the normal toolbar comes back, but the chat stays in message-editing mode. Tapping messages keeps selecting them. After a copy or delete, the chat should return fully to normal mode.

Both the copy handler and the delete handler in ChatPresenter end the same way. They call clearSelectedMessages, reset the counter with setNumSelectedText(String.valueOf(1)), and call setDefaultUi. Nothing turns off edit mode. The old comment in the copy path says outright that only the selection is cleared. So the presenter's edit-messages state stays on, and probably the adapter's does too. The toolbar looks normal, but taps on messages are still handled as selections.

My fix is to call setEditMessages(false) on the presenter and mMessageAdapter.setEditMessages(false) in both paths, before clearSelectedMessages. Then the selection is emptied with edit mode already off. I'm setting both flags here rather than relying on setDefaultUi. I'm not sure setDefaultUi touches the adapter, and changing it could affect other callers. I should still check whether any other exit path, such as back or cancel, already resets both flags the same way. A test should copy one message and delete one message, then assert that edit mode is off in both the presenter and the adapter, and that a later tap does not select anything.